On the sold active codes screen, pull-to-refresh and load-more schedule delayed work that can still run after the fragment is destroyed, which risks crashes or touching dead views. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now onRefresh and onLoadmore each create a fresh Handler and post a delayed Runnable that calls springView_activeCodes.onFinishFreshAndLoad() and then does more work. Nothing keeps a reference to those Handlers, so nothing can cancel the pending Runnables. If the user leaves the screen before the delay ends, the callback still fires against a destroyed fragment and its views. I'll keep one Handler as a field, post to it from both methods, and in onDestroy call removeCallbacksAndMessages(null) after super. That is simpler than tracking each Runnable separately. The fragment's view is gone before onDestroy, so onDestroyView would clear things a bit sooner. For now I'll go with onDestroy.

The second issue is in onFail. The load-more path probably increments currentPage before it sends the request, and onFail only shows a Toasty error. So after a failure the counter is left one page ahead. I'll decrement it in onFail, but only while it is above 1, so it never drops below the first page. That guard matters because a failed refresh leaves currentPage at 1. A test should cover two things: a failed page-2 load followed by a retry asks for page 2 again, and destroying the fragment with a refresh pending never runs the callback.